On the About screen, tapping the phone row or the website row calls startActivity directly. If the device has no dialer or browser, the app crashes. Instead, the screen should stay open and a short message should say that no app can open the number or link.

In AboutActivity's click handler, the R.id.lay_tel case builds an ACTION_DIAL intent with a tel: URI from tvTel, and the R.id.ll_web case builds an ACTION_VIEW intent from tvUrl. Both are passed straight to startActivity. Nothing catches ActivityNotFoundException, so a tablet without telephony, or a device with no browser, throws and the activity dies. The map button in the HuoYuan detail screen has the same pattern. I could wrap each call in a try/catch here. But the screens already send shared click actions through the form helper, as with form.agreement. So I'm giving FormHelper a start(Intent) method that catches ActivityNotFoundException and toasts the no_app string, and both cases here will call form.start.

A no_app string resource has to exist for this. In the test, I'll set checkActivities(true) on the application shadow, click lay_tel, and assert that the latest toast equals the no_app text instead of the activity crashing.